The helper that reads the stored log-send interval has a misleading name ("Indel"), which makes its callers hard to read. It should be renamed so the name says what it returns, with no change in behaviour. This is a readability cleanup only.

In this receiver, two places call CommonFunction.GetIndelTime(context) to get the interval in hours. The first compares it with the hours elapsed since Triggle_Start_Time to decide whether to start AutoSendLogService. The second fills nIntervalTime beside the default Interval string. The helper itself reads the "Interval_time" int preference and falls back to APRFunction.DEFAUL_INTERVAL_TIME. "Indel" is probably a misspelling of "interval", and the variables that receive it here are already called nIntervalTime. The plan is to rename the method to GetIntervalTime along with its local default. I would not keep the old name as a forwarding alias; no stale name should linger.

Every caller has to move at the same time or the build breaks. That includes these two call sites, the one inside CommonFunction's alarm logic, and the one in IntervalTimeSetting. I will search the project for any other callers. The preference key and the default value stay as they are, so stored settings are unaffected. A compile plus a quick check that the interval still gates the send is enough to test it.